When another user's linked-device list reaches the signed-in user's app (for example after the owner removes that user from a shared device), the app blanks the stored encryption keys of the signed-in user's own devices that are missing from the other user's list. Those devices then stop working locally. Another user's list should only update that user's permissions, never the signed-in user's keys or devices.

In UserAccountsManager, every incoming linked-device list goes to database.updateLinkedDevices(userId, list) and to the device manager's updateLinkedDevices(list), whatever the userId. Only userAccount.receivedLinkedDevices is limited to the logged-in user. Inside DeviceDatabase, updateLinkedDevices writes an empty blob to encryption_key for every DeviceInfo row whose obd_serial is NOT IN the given list. It has no user filter, because keys belong to DeviceInfo rows and not to one user. So uma's list, which lacks tia's own 708, wipes 708's key, and the device manager also gets uma's list. Giving the key update its own per-user filter would not fit, because the key is per device. Instead I'll pass a removeKeys flag that is true only for the user's own list, and call the device manager only in that case. The NOT IN clause still drives the deletion of that user's permission rows, which is the one part that should run for others. The empty-list NOT IN () oddity stays as it is.

The test should link 706 to tia and uma, and 708 to tia only, then wait until 708 has its key. After uma is removed from 706, it should check that own.hasEncryptionKey() is still true and that the stored encryption_key length for 708 still equals KEY.length.